The BLE activity only works on devices where shared storage lives at the fixed path /storage/emulated/0. Every path it uses is hard-coded to that location: the Zepp Life skin folder, the Mi Health WatchFace folder, and the folders used to detect which companion app is installed. On devices or users whose external storage root is elsewhere, detection fails and watch faces are never found or written. The activity also writes downloaded bytes to disk through a helper from an unrelated third-party runtime. It should resolve storage locations from the system and write files through our own support code.

Today `skinDirPath`, `watchFaceDirPath`, and the two probe directories in `detectDevice` (`miHealthDir` for com.mi.health and `xiaomiHealthDir` for com.xiaomi.hm.health) are string literals rooted at "/storage/emulated/0". That only matches the primary user on a typical device. On secondary profiles, or where the system mounts external storage elsewhere, `exists()` returns false for both folders, neither companion app is detected, and the skin/WatchFace paths point nowhere useful. The fix is to build each path from `Environment.getExternalStorageDirectory()` and append the same relative suffixes, keeping the trailing slashes so later code that joins filenames onto `skinDirPath` and `watchFaceDirPath` still works. `Environment` needs to be imported in this file, or already is; I should check. The method is deprecated on newer APIs, but it returns the same root the literals assumed and does not change how access to Android/data is obtained, which the treeAuthorized/DocumentFile flow already handles. So it is the smallest correct step. A fuller move to per-app scoped APIs would be a separate piece of work.

`writeBytesToFile` currently wraps the bytes in a ByteArrayInputStream and passes it to `io.dcloud.common.util.FileUtil.writeStream2File`. That ties this activity to the DCloud runtime just for a stream copy. I'll swap it for `FileTransferClient.copyToFile(sourceFile, targetLocation)` from app.ble.support, next to `ToastUtils`, and drop the io.dcloud import. I still need to confirm that `copyToFile` takes an InputStream and a File, creates missing parent directories if the old helper did, and closes the stream, so behavior doesn't regress.

Tests should pin down a few things. Both app folders must be detected when they sit under whatever root `Environment` reports. `skinDirPath` and `watchFaceDirPath` must keep their trailing separators. Writing a byte array through `writeBytesToFile` must produce a file with exactly those bytes.